Two problems on the track screens need fixing. On the live track page, if the first answer to a position request arrives after the next poll has already asked again, the car marker and its line can fail to appear. After the page's view is rebuilt, for example when it is detached and attached again, the car's devices should be listed once and the car drawn on the new map. In history playback, pausing and then resuming jumps ahead instead of carrying on from the paused point. Tapping play after reaching the end should start again from the beginning.

I'll start with playback in HistoryFragment. Each timer tick builds a Message with `message.obj = mCunPlayIndex++` on the timer thread and sends it only when `mPlayTag == SUSPEND`. The increment runs on every tick, paused or not. A pause of a couple of seconds at one tick per 100 ms therefore moves the index about twenty points while nothing is drawn, and resuming jumps by that amount. The index is also read and written from two threads. The fix is to post each tick to the main thread with `mHandler.post` and have that handler send `mCunPlayIndex + 1` without changing the index itself. The handler already applies the value through `seekBar.progress`, and that drives setPlayData, which moves the index. A paused track then stays put.

I also want the timer's first tick to come one interval after the point on screen, not straight away, so I'll schedule it with `mIntervalTime` as the initial delay.

For the end of the track, the current code shows the "轨迹播放已完毕" toast and switches the icon to play_loop when `seekBar.max == mCunPlayIndex`. After that, nothing separates "at the last point" from "ran off the end". I'll increment `mCunPlayIndex` past max there so the state marks playback as finished. I still need to check that the play tap handler treats an index past max as a reason to restart from 0. That is the behaviour the test expects.

The live track page polls on the computation scheduler and issues its requests on io. The failure case is when the first reply lands after the next poll has fired. My guess is that TrackFragment drops or overwrites that late answer, or keys its state to the first request, so the marker and polyline never appear. When the view is rebuilt, the device pages are probably added to an adapter that still holds the old entries, so they show up twice, and the marker is drawn on the old map. I'll read TrackFragment's presenter callbacks closely before changing them. Separately, TrackDetailFragment's address listener calls `view!!`, which throws when the result arrives after the view is gone. It should use `view?` and drop the address in that case.

For the tests in Jobs10TrackTest, I'll point the computation scheduler at the looper-timed scheduler and the io scheduler at a TestScheduler. That lets me decide exactly when answers arrive relative to the poll. tearDown must also reset the io handler. The first test triggers the first request and waits for two pages. It then idles the looper 10 seconds so the next poll fires before any answer has been delivered, and only then triggers the held answers. At that point it expects two markers and a line of two points. Next it detaches and reattaches the fragment, triggers io, and asserts exactly 2 pages, not just more than zero. After one more trigger it expects two markers again.

The second test opens history over several days and starts play. Once progress reaches 2 it pauses, sleeps two seconds, and resumes. It then asserts that progress moved by only 1 or 2. Finally it sets progress to max, taps play, and expects progress to be 0.